In the relay server view, the table's auto-resize behaviour is set with a bare number 4, and only a comment explains that it means "resize all columns". Readers have to trust the comment, and nothing keeps the two in step. The setting should read as what it is, with the same runtime behaviour.

In RelayServerView's constructor, the table is built, a TableActionHelper is attached, and then setAutoResizeMode is called with the literal 4. A comment just above says 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. That is true of Swing's constant, but the number is opaque by itself, and if the comment were edited or the line moved, the intent would be lost. Using the named constant makes the comment unnecessary, so I drop it.

The fix is to call setAutoResizeMode with JTable.AUTO_RESIZE_ALL_COLUMNS and import javax.swing.JTable. The file doesn't import JTable yet; it only works with the table through its own table type. Since the constant's value is 4, nothing changes at runtime. Columns still resize together when the view is resized. No other callers are affected. A test could at most confirm that the table's auto-resize mode equals JTable.AUTO_RESIZE_ALL_COLUMNS after the view is built.